Our custom views import kotterknife's `bindView` under a different alias in almost every file (`view`, `id`, `weak`, `viewById`). A reader can't tell at a glance that these are all the same view-binding delegate, and `weak` even wrongly suggests weak references. Every file should use the one real name so view binding reads the same everywhere.

Right now `OtherCommentView` imports `kotterknife.bindView as view` and declares `reportButton`, `reportTitleView`, `reportDividerView` and `reportCountView` through `by view(...)`. The sibling widgets do the same with other aliases. `VisitorTabPromoView`, `VisitorProfilePromoView` and `ChatReplyView` use `id`. `OtherClubMessageItemView` uses `viewById`. `NavigationRequestButton` uses `weak`. `ClubChatMessageView` uses `view`. Behaviour is identical across all of them; only the name changes. So the fix is purely about readability and grep-ability, not a bug.

I'll drop the `as` alias from each import and call `bindView` directly. The explicit type arguments (`bindView<TextView>(...)`) and the declared property types stay exactly as they are. Since nothing functional changes, there is nothing new for a test to pin down. A compile plus a quick layout smoke check is enough. The one risk is a name clash with a local `bindView` member in any class. I still need to check that before removing the aliases from the remaining files.